Our hand-written kotlinx serializers, AdditionalColorTextSerializer among them, return an empty type-parameter serializer array borrowed from EatsComposeUtils, a Compose utility class. Serialization code shouldn't depend on that class for this. These serializers should use the serialization library's own shared empty array, consistently across all of them.

Right now typeParametersSerializers() in AdditionalColorTextSerializer returns EatsComposeUtils.emptyArray. That ties a serializer to a Compose helper class just to get an empty KSerializer array. These serializers have no type parameters, so all they need is some empty array. The kotlinx.serialization runtime already exposes one through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. It sits alongside GeneratedSerializer, which these classes already import. Using it keeps the serializer within the serialization package. I'm not allocating a fresh array per call, because a shared constant avoids that churn.

The same pattern appears in FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the others, so each needs the same swap plus the new import. Whether EatsComposeUtils.emptyArray still has other users needs a look before anyone considers removing it. A quick test should assert that typeParametersSerializers() returns a zero-length array, and that encode/decode behaviour is unchanged.